In DianluPresenter.load2, the OnSocialCallBack object is held in a variable named `model`. It is not a model. It is the callback passed to CommentAPI.getComments. The misleading name makes the paging flow harder to follow, so it should be renamed to say what it is, with behaviour unchanged.

In load2 I build an anonymous OnSocialCallBack that reports failures through view?.showMessage and handles the results. I store it as `model` and pass it as the last argument to CommentAPI.getComments with page + 1. That call happens in two places: inside the success path, which fetches the next page, and in the else branch. Calling it `model` suggests a data holder, which it is not. I'm renaming it to `callback` so the recursive paging reads clearly. MapsFilterPresenter has the same `model` object in its load2, so I'm giving it the same rename to keep the two presenters consistent.

This is a pure rename of a local. Nothing outside the function can see it, so the only other edits are the two getComments call sites in this function. Both must be updated, or the file won't compile. The arguments and their order stay the same, so no new test is needed. Existing paging behaviour should stay as it is.